View IDs in the adapters are looked up through the general resource-ID holder in app.res3, alongside colors, drawables and layouts. They should come from a dedicated view-ID source instead, so that view lookups are clearly separated from other resource IDs. TimeSelectAdapter and the other adapters should be moved over.

Today TimeSelectAdapter's onBindViewHolder fetches the time label with holder.findTextView(ResIds.tvTime), and the class imports ResIds from app.res3 next to ColorRes and LayoutIds. The same pattern runs through the other adapters, including VisitorHistoryAdapter, QuestAdapter, WalletAdapter, PropertyNoticeAdapter, HouseAdapter and WorkProgressAdapter, each resolving its own view IDs through ResIds. The goal is to take view IDs from ViewIds in app.flags and leave ColorRes, DrawableIds and LayoutIds where they are. This is a pure rename of the lookup source, not a behaviour change.

For this file the change is small: swap the import and use ViewIds.tvTime. The binding logic and the selectPosition highlighting stay as they are. The risk is that ViewIds lacks an entry or maps tvTime to a different value than ResIds did. That mismatch would throw a null pointer or bind the wrong view, so I still need to check that it defines tvTime and every other ID the adapters use. A stray ResIds import would fail the build, so I'll search the project for leftovers. A test should bind a row and confirm the time text and selected colour still appear.